The list screens that pick a wheel or drive type name their row data "voitures" and "imageVoitures" (cars), even though the rows hold wheel sizes, drive kinds and box models. That misleads anyone who edits these screens. The labels and images should carry neutral names that say what they hold, consistently across all the ListeView_NG_P_5 screens. Behaviour must not change.

In this activity, onCreate builds two parallel lists: one with two string labels (the 500/15, 6.5/80/15, 26/12 wheel entry and the 23/10.5 wheel entry) and one with the matching drawables dia_roue_65 and dia_roue_58. Both go to ItemAdapterArrowL11 with R.layout.rowarray. The names voitures and imageVoitures are probably copied from an example and say nothing about wheels. The comment above them already explains that row order must line up with the cases. The car names work against that comment by hiding what the rows are. I am renaming them to listenoms and listephotos, a name for the labels and a name for the images. I keep them as two lists rather than merging them into one list of pairs, because the adapter constructor takes two lists and changing it would spread well beyond a rename.

The sibling ListeView_NG_P_5 activities (BOITE, BOITE_EXTEND, FERTI, MICRO_HELI and the base screen) get the same names so the pattern reads the same everywhere. These are local variables, so nothing outside onCreate should break. I still need to check that no later code in this method refers to the old names. No new test is needed. It is enough that the app compiles and that each row still shows the same label, the same image and the same target.